The injection factories in the data layer, such as GetUserGoalCampaignUseCase_Factory, implement and accept providers through an unclear type, `c` from `dr`, instead of Dagger's provider interface. That makes their signatures hard to read and out of step with how Dagger expects factories to look. They should be typed against dagger.internal.Provider, with unchanged construction order and behaviour.

GetUserGoalCampaignUseCase_Factory currently implements `c` and holds two `c` fields, userGoalMapperProvider and userRepositoryProvider. Its private constructor and static create() take the same two `c` parameters, mapper first and repository second. The name `c` says nothing about the role. Readers have to remember that it stands for a provider, and anything expecting a real Dagger provider cannot see that these factories qualify. Sibling factories share the same import, including GetSingleUserGoalUseCase_Factory, GetStudentUserGoalUseCase_Factory, UserCacheHelper_Factory, GetUserUseCase_Factory, GetUserPhoneNumberUseCase_Factory and InitializeAppUseCase_Factory. I want to move them together so none is left half-converted.

I'll swap the import to dagger.internal.Provider and retype the implements clause, the fields and the constructor and create() parameters. The argument order and the field assignments stay as they are. I keep the raw type here because the file already uses it, while GetUserPhoneNumberUseCase_Factory keeps its generic arguments. The class comment still holds: nothing is cached, and a swapped argument still surfaces only as ClassCastException in get(). The get() body probably needs a look to confirm its calls match Provider's method. Callers passing providers into create() will need checking too. A test should check that create() with stub providers yields a factory whose get() builds a fresh GetUserGoalCampaignUseCase on each call.